ReserveDetectionDetailActivity still refers to the old project layout. It imports helpers from the com.car.slave.utils packages, sends users to UserLoginActivity when they are not logged in, and queues its request through CarApplication. The rest of the app is moving to the new package structure and the renamed login and application classes. This activity should use the same names so the project compiles and reservation-detail login keeps working the same way.

Right now the activity imports CommonUtil, Constant, LogUtil, SystemUtil, UserPreferences, the request helpers and AbstractActivity from com.car.slave.utils. When the user isn't logged in it starts UserLoginActivity for REQUEST_RESERVE_LOGIN, and it adds its ZJSONRequest to CarApplication.getInstance().requestQueue. The other screens being updated alongside it, PersonalCenterFragment, HomePageFragment and ProfessorAnswerListActivity, now use com.car.slave.util, com.car.slave.application.Constant, com.car.slave.db.UserPreferences, LoginActivity and com.car.slave.application.CzlApplication. Left alone, this file would stop compiling as soon as the old packages and classes go away.

The fix is to point at the new names and nothing else. Because the old CarApplication was in the same com.car.slave.activity package, it needed no import. CzlApplication lives in com.car.slave.application, so I have to add an explicit import. LoginActivity is referenced without an import, the same way UserLoginActivity was, so I'm assuming it sits in com.car.slave.activity. The fragments import it from there, which supports that. Constant and UserPreferences don't move into util like the other helpers: they go to application and db, so I can't do a blanket rename of utils to util.

The control flow stays the same. The isLogined check, the REQUEST_RESERVE_LOGIN request code, startActivityForResultWithAnim and the request queueing all remain. The onActivityResult handling should still be checked against what LoginActivity returns. At minimum a test should show that the activity builds, that a logged-out user is sent to LoginActivity with REQUEST_RESERVE_LOGIN, and that the detail request still ends up on the application's request queue.